When a diabetes log entry is saved or edited, the cached log book day model that should be invalidated is looked up from the entry's observation time taken as a UTC calendar day. Entries logged in a time zone away from UTC can fall on a different local day. When that happens, the wrong day's cached model is invalidated and the day the user actually sees keeps showing stale data. The correct local day's log book model should be refreshed, the same way the previous version of an edited entry is already resolved to its day.

Right now the method builds a calendar adapter in "UTC" with offset 0 from the entry's observation time. It then uses `calendarAdapter.GetDateWithOutTime()` as the key for `logBookModelCollection.GetLogBookModel`, both in the edit branch and in the plain-save branch. The previous entry is handled differently. Its observation time is formatted as "MM/dd/yyyy" using its own `GetTimeZoneId()` and `GetTimeZoneOffsetInMinutes()`, so it resolves to its local date. Judging by the nearby comment, that local date is turned back into a UTC-midnight day for lookup. The two sides of an edit are therefore keyed inconsistently. For an entry late in the evening west of UTC, or early in the morning east of it, the UTC day differs from the local day. We invalidate a model the user isn't looking at, and the date-changed comparison between old and new day can also come out wrong.

I'll compute the entry's day once, before the branch, with the same round trip. I format the current entry with its own time zone id and offset to "MM/dd/yyyy", then parse that string with `FormatStringToDateTime` as "UTC", 0. That gives a UTC midnight that matches how the previous entry's day is derived. Because of this, `formatDataType` has to be created up front instead of inside the edit branch. I'll use this day for `updatedTimeWithOutTime` and for the lookup in the else branch. Adjusting the calendar adapter's zone isn't the better option, since the adapter only takes a zone string and offset at creation. Reusing the format path keeps both sides byte-identical in how they derive the day. The calendar adapter stays in place because the existing `orginalTimeWithOutTime` and `SetDateTime` calls still reference it.

A test should save an entry whose local date differs from its UTC date, for example 23:30 local at UTC−5. It should check that the local-day model is invalidated and the UTC-day model is not. Another test should edit such an entry without changing its local day and confirm only one day is invalidated.